The SQL rewriting code is full of explicit casts that the typed APIs already make unnecessary. Examples are casts of `getArguments().get(i)` to `Expression`, of `clone()` to `FunctionCall`, and of `null` to `Predicate` or `String`. This noise makes the rewriters harder to read and hides the real type-narrowing casts. The redundant casts should go, and behaviour should not change.

In SqlRewriteVisitor, the call's arguments are read with `(Expression)fc.getArguments().get(i)`, the result of `rewrite(o)` is cast back to `Expression`, and the clone made for the MYSQL_SYSTEM_VARIABLE case is cast to `FunctionCall`. The other rewriters have the same pattern, and the element types probably come from typed lists such as `ItemList<Expression>`. So the casts probably add nothing. I drop them, because they look like leftovers from before the lists were generic. Before removing each one, I need to confirm that `getArguments()` returns an `Expression`-typed list, that `rewrite` returns `Expression`, and that `FunctionCall.clone()` has a covariant return type.

The casts on bare `null` need more care. They only matter when overload resolution would otherwise be ambiguous or would pick a different overload. I can drop `(String) null` in `alias(...)`, `(Predicate) null` in `setWhere` and `setHaving`, and `(Expression) null` in the matcher calls only if each of those has a single candidate overload. I check that before removing them. I keep the real narrowing casts, such as `(FunctionCall)rewrite(...)` in ExprFunctionRewriter and `(LiteralExpression)` in SqlParser. Tests should be unchanged. The check that matters is that everything still compiles and the existing rewrite outputs are identical.